In the main screen, two tabs can end up visible at once after the activity is recreated, for example after a rotation or process restore. Also, a tab-change event that arrives after the state is saved, while the app is backgrounded, can fail or be lost. Switching tabs should always leave exactly one tab visible and should work in both cases.

In MainActivity, the tab switching hides every fragment in mFragmentList, then either adds or shows the chosen one. After recreation the fragment manager restores the fragments, but the show branch never puts a restored fragment into mFragmentList. So hideFragment skips it and the old tab stays visible next to the new one. My fix is to add the fragment to the list in the show branch when it is not already there. I prefer that to rebuilding the list from the fragment manager on each switch. Separately, hideFragment calls plain commit(), which throws after onSaveInstanceState. The main transaction already tolerates that, so I switch this one to commitAllowingStateLoss and note it in its comment.

I need tests for both cases. The first selects the user tab, recreates the activity, switches to the kaijiang tab, and checks that exactly one fragment is visible and that it is FragmentMainLottery. The second pauses and stops the controller and sends "event_tab_change_kaijiang". It then resumes and checks that the lottery fragment is shown and that nothing threw.